Several names in the hunting code say something other than what they mean, and they keep misleading anyone reading it. The flag that turns on expert targeting is called "show hints". The flag that is set when the player picks Tutorial is called "tutorial done". Other names are vague or wrong: a method that checks whether the hunt is over is named as if it fires a shot, and a local in the scope overlay that holds the height of the small scope image is named like a text height. These names should say what the values really are. The game's behaviour must not change at all, including how the settings are saved.

In the scope's shot handling, one boolean on the game object decides three things. When it is false, the shot drift and the experience penalty are set to zero. When it is true, a bagged animal gets a bonus of 50 instead of 0. And after a second miss, it triggers the tip about adjusting aim for distance and wind when Targeting is set to Exp. The settings screen writes this same value from options[3], and the settings test expects it to be true after "Targeting: Exp." is chosen. So the flag means expert targeting, not hints. The current name is wrong, and it invites someone to tie it to the separate showTips flag.

I'm renaming the field to expertTargeting and updating every reader. In the scope that means the drift check, the bagged bonus, and both second-miss tip branches. Outside the scope, it means setFlags (whose second parameter also gets renamed), the options handler in the MIDlet, and the two tests that set or assert the flag. A smaller alternative would be a comment on the field, but the misleading name would still show at each use. This is a pure rename, so the saved record layout and the option index do not change. The settings test already checks byte 3 of the saved record, and that check should still pass as it is.

While I'm here I'm fixing the other misleading names. tutorialDone becomes tutorialMode, because the MIDlet sets it to true when Tutorial is chosen. tryShoot becomes checkHuntOver, since it checks bagged against maxKills and whether shotsLeft is below 1. useItem becomes selectByHotkey, and its mask table is renamed to match. The two menu-target helpers are renamed for the setup and help menus they handle. The lastLoaded local in the menu canvas becomes index.

In the scope's drawing code, the local TEXT_UI_HEIGHT holds imgSmall's height. That value is the step for tiling the small image above and below the main scope image, so I'm calling it PART_HEIGHT. The loop bounds stay the same. All of this is renaming, so the existing tests are the check: the settings test and the hunt-range test should pass with only the field name changed. A compile catches any place I miss.